On the maintenance contract detail screen, the address rows for the repair sub-unit and for the networking unit are built by joining province, city and district. When any of these parts is missing from the server response, the row shows the literal text "null", for example "null上海市null". Missing parts should simply be left out, so the address reads cleanly or falls back to the usual empty-value display.

In setContentData, WeiBaoContractActivity joins detail.getChildRepairProvince(), getChildRepairCity() and getChildRepairDistrict() with plain string concatenation, and does the same for getNetProvince(), getNetCity() and getNetDistrict(). The result goes through Constants.isNull. In Java, concatenating a null String yields the text "null", so a missing part leaks into the UI as that word. It also means the combined string is never null, so Constants.isNull probably never gets the chance to apply its placeholder when the whole address is absent. That cause is the same in both rows.

I plan to wrap each part in StringUtil.getValid from com.norbenix.util.general before joining. I expect it to turn null into an empty string, which I still need to confirm, along with whether it trims. Wrapping the parts is better than wrapping the joined result, because by then "null" is already baked into the text. Writing inline ternaries would also work, but it is noisier and repeats logic the shared helper already covers. The only other change is the import. Other rows pass single values to Constants.isNull and stay as they are. One edge case: if every part is null, the joined string is empty, and whether the placeholder appears then depends on how Constants.isNull treats an empty string. That still needs checking. A test should cover a null city, all parts null, and all parts present.